In JourneyMissingNotificationUseCase, the scheduled work request is named request1. The name hints at a second request that does not exist and says nothing about what the value is. Give it a descriptive name so the scheduling code reads clearly. Behaviour stays the same.

The scheduling code builds a OneTimeWorkRequest for JourneyMissingNotificationWorker. The request has an initial delay in milliseconds and input data carrying the trip id. It is then passed to WorkManager's beginUniqueWork under workName with ExistingWorkPolicy.REPLACE and enqueued. The local holding the request is called request1. The numeric suffix suggests there once was, or should be, a request2, which invites confusion. I'll rename it to workRequest. That matches the WorkManager vocabulary and pairs with the existing inputData and workName locals.

This is a local variable with exactly one use in the beginUniqueWork call, so both occurrences change together and nothing outside the block is affected. The builder chain, the delay, the unique-work name and the REPLACE policy stay as they are, so runtime behaviour is identical. No test needs to change. Any existing scheduling test should keep passing unchanged, and that confirms the refactor is purely cosmetic.